On the navigation bar, a cancelled gesture (for example, a scrolling parent stealing the touch) can still fire a click on a button or the title. Also, after one touch ends, a later press outside the middle third can still click the title. Only a real release over the bar should click.

The release branch works out inVertical only from the raw y. It counts y between location[1] and location[1] plus twice getHeight(), and it makes no horizontal check. Both ACTION_UP and ACTION_CANCEL probably reach this branch, so a cancel that ends inside that band gets treated like a release and a click goes through. The fix is to make inVertical also require event.getAction() == MotionEvent.ACTION_UP. A cancel then only restores the twin views and clicks nothing. I keep the restore path as it is rather than splitting cancel into its own case. inBelowLine keeps its current definition.

The second problem is that touchStarted is never cleared at the end of the release handling. A later touch that doesn't set it again, such as a press outside the middle third, still sees the old true value and clicks the title. So I reset touchStarted to false next to touchedView = null.

Tests should check three things. A cancel inside the band clicks nothing. An up inside the band still clicks. A second press outside the middle third, after a completed touch, does not click the title.